The push-message test for createAndQryOutPushMsg sets up its own supplier. It deletes and inserts a conf_supplier row for EHSY (300004), runs the call inside a try, and deletes the row again in a finally block. Several other job tests do the same kind of per-test seeding of supplier configuration or dictionary data. This makes them fragile and leaves shared tables briefly changed. The test should use the supplier configuration the test database already ships with, which is JD at 300001. It should still pin down that the pooled ship message (type 101) is recorded correctly for the order.

At present the test creates a supplier order for 300004 and links it to the order through ord_query_index. It then replaces the conf_supplier row for 300004 with deal_type '1,101' and business_type_code '2', posts createAndQryOutPushMsg for goodsSupplierId 300004, and asserts several things: respCode "0000", the description "推送消息处理成功", and a single msg_pool row with msg_type 101, obj_id orderId + 1, out_order_id set to the supplier order, and run_result 2. The cleanup in finally deletes the configuration row. It does this even if a real row for 300004 existed before, because the row was deleted up front.

Other tests are moving the same way. The state-flow test stops inserting a conf_supplier row for 300001 and now expects JD to receive the completion, because the supplier's configuration takes it. The direction is to rely on data.sql's configuration for JD (300001) instead of per-test rows. So I switch this test to 300001 and drop the conf_supplier delete, the insert and the try/finally entirely. I could keep seeding a dedicated supplier, but that conflicts with the shared-fixture approach, and the EHSY row only existed to grant message types this test needs.

The part I'm unsure of is whether data.sql's JD configuration includes deal type 101 and which business type it has. The assertions depend on the ship message being pooled, so I need to check data.sql's conf_supplier row for 300001. I no longer mention the delivery message (type 5) being excluded as "not configured", because I don't know JD's configuration well enough to claim that. The comment keeps only the point that a one-SKU order gets no split (type 1) message.

The assertions stay as they are: the response code and description, plus the pooled row's msg_type 101, obj_id orderId + 1, out_order_id equal to the JD supplier order number, and run_result 2. queryForMap also implies exactly one msg_pool row for the order, and that is the guard against a stray split or delivery message.